In ComputerStream_Priority, the private method that reads priorities by reflection is called ReflectTester. The name sounds like leftover test scaffolding and breaks the class's lower-camel method naming. It should get a name that says what it does, so readers of PriorityManagement and the sorting path can follow it without opening it.

ReflectTester is private. It is called lazily from two places, PriorityManagement and the method that sorts a copy of the IHasComputerStream list, and in both it is guarded by the initialize flag. Judging by its first lines, it gathers Fields into a Map<String, Integer>. So it probably reflects over priority definitions, and "Tester" misleads. I am renaming it to reflectPriorities. That follows the lower-camel style and names the work. The public PriorityManagement stays as it is, because renaming it would touch callers elsewhere. This is a pure rename, so the initialize check and the call order do not change.

Because the method is private, only the two call sites in this class need updating. A project-wide search is still worth doing in case anything looks the method up by its string name through reflection. Other files get similar readability renames of parameters, such as frameLayoutId in AsynchronousDialog and dialog/which in an onClick listener. No new test is needed. Existing priority-sorting behaviour should stay the same, and the class must still compile.